The shared Volley request singleton is called RequestManager2, a name that suggests an older first version still exists and leaves readers guessing which one to use. Please give it the plain name RequestManager and update every place that uses it, so the name stops misleading people. Behaviour must not change.

Today RequestManager2 is a process-wide singleton wrapping one Volley RequestQueue. It is built from the application context and handed out by a synchronized getInstance. ConnectComms calls getInstance(context).addJsonRequest at three sites, and it imports the class under the unnamed package. FirmwareCache keeps a final field of this type, and FirmwareUpdater keeps a mutable one, both typed RequestManager2. The "2" suffix says nothing and hints at a predecessor. This is a pure rename. I move the class, constructor, static instance field and getInstance return type to RequestManager, then fix each import and each field type. A deprecated alias or subclass under the old name would keep the confusion alive and add a second type for the same singleton, so I won't add one.

The edge case is a leftover reference. I still need to search the whole project for RequestManager2, including reflection, ProGuard rules or string mentions, and check that no other class called RequestManager already sits in that package. A compile covers most of it. A smoke test should confirm that the singleton is still shared, that requests still go out tagged "CONNECT", and that they can still be cancelled together.